When creating a task, tapping the publish button with empty content, recipient or reward shows an error toast. After that the button stays dead, so the user can fill in the field but never submit. A failed form check should leave the button usable so the user can correct the form and publish.

In the rel_commit branch of the click handler, the code checks isFastDoubleClick, then calls btn_fabu.setClickable(false) before validating. The validation compares taskContent, receiveStr and rewardStr against empty, and on failure it only shows a toast. According to the comment, only the success branch and the network error listener turn the button back on. A validation failure therefore locks the button for good. I could validate before disabling, but the disable-then-run ordering is the pattern the comment describes, and the sibling reward-creation screen follows the same one. The smallest fix is to re-enable btn_fabu in each of the three failure branches and update the comment to match.

CreateJLActivity has the same flaw. Its description check and missing-picture branch need the same re-enable. Tests should pin that each empty field leaves the button clickable and that a valid submit still keeps it disabled until a response arrives.